Deleting a video goes through methods and classes named as if they deal with images or with playback, such as `deleteImage` on the view model and `playVideo` on the activity. The names should say that a video is being deleted, so the delete path is clear and no one mistakes it for playback.

Right now `MainActivityViewModel.deleteImage(video)` launches in `viewModelScope` and runs `DeleteImageCoroutine` on `Dispatchers.IO`. On Q and above, the delete listeners for the all, new and most-played lists, plus `DeleteVideoListener`, call `MainActivity.playVideo(video)`, which only forwards to `deleteImage`. A direct call to `deleteImage` also happens from `onActivityResult` when request code 4147 comes back with RESULT_OK. None of these names describe what the code does. `playVideo` is the worst case, because a reader would expect it to start playback.

I'm renaming these to `deleteVideo` on both the view model and the activity, and the coroutine class to `DeleteVideoCoroutine`. Its constructor, `create` and `invoke` have to follow. The behaviour stays identical. While I'm in there, I'll also give the activity's runnables and player-service view fields clearer names. I still need to check every caller and any reflective or metadata reference. The `@DebugMetadata` string probably stays as it is. A test should confirm that deleting on Q+ still reaches the coroutine exactly once, and that `currentVideo` is cleared before the retry.